The saved-server code keeps its preference key names in two places. The class declares key constants, but saveServer writes its own hand-typed copies of the same strings, with a comment warning that the two must match. If one side is edited, the saved server silently stops loading. Key names should live in one place, while existing users' saved server and other stored values keep loading.

Today saveServer writes each field of the Server, the id, ip, name, flag id, country, password, user name, reachable flag and paid flag, under string literals such as "server_id" and "pre_reachable". The reader side goes through the class's constants (SERVER_ID, SERVER_IP and the rest), probably in getServer. The only thing holding the two sides together is a doc comment asking people to keep them equal. A typo or a rename on one side would not fail to compile. It would just read back defaults. The fix is to have saveServer use the same constants, including REACHABLE and IS_PAID for the two booleans, and to reword the comment so it no longer describes the duplication. I am not changing the string values themselves. Renaming a key would orphan data already stored on users' devices.

The same habit shows up elsewhere. LoginFragment reads "pre_user_name_firebase" and "pre_password_firebase" as literals. MobileAppActivity reads and writes "pre_total_app_size" in several places. Those call sites should point at UserPreferences constants too. I need to check that constants with exactly those values exist, or declare them. A test should save a Server and read it back field by field. It should also check that each constant still resolves to the old literal, so older installs keep their saved server.